The verification-code input view no longer builds against the reworked base input view: it declares hasInput as a property where the base offers a function, and it assigns a sub-direction property the base does not have. It needs to compile again and behave as before.

BaseInputView now exposes label, directionTv, subDirectionTv, tipsTv, focusView and focusClearView as abstract properties. It keeps hasInput as an open function and sub-direction text as setSubDirection(CharSequence). InputVerifyCodeView already overrides focusView as a property, with a non-null View where the base allows null, and that override is fine. The problem is hasInput: it is an override val, which cannot override a function. The spanned account hint is also assigned through this.subDirection, and no such property exists, since Kotlin gives no property syntax for a Kotlin setter function.

I could add a hasInput property and a subDirection property to the base. That would change the contract for every other subclass, such as InputPasswordViewJP, so I am adapting this view instead. I am turning hasInput into an override fun with the same expression, so a null completeContent still counts as no input. I am also calling setSubDirection(text), which sets the text and also makes subDirectionTv visible.

A test should pin down three things. hasInput is false for empty or null content and true after one digit. The sub-direction view shows the text with its span and is visible.